After a reservation succeeds, the success screen redirects to the reservation history detail after a delay. That delayed redirect still fires after the user has left the screen or its view has been torn down. The redirect should be tied to the screen's view lifetime, so leaving early never triggers a late navigation or touches a dead view.

Right now scheduleRedirect uses the fragment's lifecycleScope.launchWhenResumed, and inside it posts a callback on a fresh Handler(Looper.getMainLooper()) with a 5000 ms delay. Nothing ever cancels that callback. The existing comment admits that the callback outlives the view and that only the check of controller.currentDestination against R.id.reservationSuccess prevents a second navigation. The callback also assigns action and holds references to the fragment after onDestroyView. If the fragment's view is recreated, for example on back navigation, a second callback can be queued on top of the first.

My plan is to keep one handler in a field, redirectHandler, and launch the coroutine from viewLifecycleOwner.lifecycleScope so it follows the view's lifetime and not the fragment's. In onDestroyView I call removeCallbacksAndMessages(null) before super. Moving to the view scope alone would not help, because the coroutine finishes as soon as it posts, and the posted runnable survives that. The destination check stays as a second guard. A test should leave the screen before the delay ends and assert that no navigation to the history detail happens. It should also confirm that staying on the screen still redirects once.